The home screen callback interface names two methods unclearly: `onMoreBanners` suggests pagination, not delivery of loaded banners, and `onPromotionAction` is needlessly long next to its siblings. They need clearer, consistent names so implementers and callers read the home flow easily. Behaviour and signatures must not change.

HomeCallback extends BaseCallback and declares one method per piece of home data: onVersion, onBanners, onBannerRefresh, onCategories and so on. Two entries break the pattern. onMoreBanners(List<BannerData>) reads as if a next page of banners arrived, but it just delivers loaded banner data. onPromotionAction(PromotionActionData) carries an "Action" suffix that the data-delivery methods beside it lack. I'm renaming them to onBannerLoaded and onPromotion and keeping the parameter types unchanged, so this is a pure rename with no change in behaviour.

I'm renaming rather than adding new methods beside the old ones, because keeping deprecated duplicates would force every implementer to carry both. Since this is an interface, every implementing class (probably the home activity or fragment) and every caller (probably a presenter) must be updated together or compilation breaks. @Override annotations will surface any missed implementation. Nothing needs a behavioural test; a successful build and a quick check that banners and the promotion still appear on the home screen cover it.